The lazy-list item lambdas still build their modifiers from a local `Modifier2` type through `Modifier2.Companion.INSTANCE`, rather than from Compose's real `androidx.compose.ui.Modifier`. Sibling item-content and button files use other local variants (`UiModifier`, `Modifier2.Empty`). These values get passed into real Compose foundation calls such as the clickable and size helpers. The modifier type should be consistent with Compose everywhere, so these call sites type-check and interoperate.

In `WallItemsLambda`, the item content builds a `Modifier2` from `Modifier2.Companion.INSTANCE`. It runs that through `itemModifier` and `LazyItemScope.decorateItem`, then passes it to `androidx.compose.foundation.c.c` to add the click handler. The spacer is sized from the same companion via `androidx.compose.foundation.layout.h.k`. Those foundation helpers work on Compose's `Modifier`, so the local `Modifier2` type is the mismatch. I import `androidx.compose.ui.Modifier` and use `Modifier.Companion` directly as the empty modifier. In Kotlin's Java view that is the companion object itself, so there is no `INSTANCE` field. I change the local variable types to `Modifier` as well.

I leave the replace-group keys, the non-short-circuit `|` changed checks and the `onClick` memoization alone. The comments depend on that slot behaviour, so only types and the empty-modifier source change. The same swap has to happen across sibling files: `ItemContent`, `WallItemContent`, `RecentViewsItemsContent`, `ItemContentLambda`, `SelectableItemList` (which used `UiModifier`), and the button composables whose parameter types change too. Callers of those buttons probably need a look. A build that compiles these against the real Compose artifacts is the main check, plus a quick UI test that a wall card still responds to clicks.